ImageTouchView still relies on android.util.FloatMath for its square roots. That class is deprecated and later removed from the Android SDK, so the view breaks the build against newer API levels. It needs to compile again while pinch and drag distances behave exactly as they do today.

Two helpers in ImageTouchView compute Euclidean distances with FloatMath.sqrt. The first is getDistance, which takes two float[] points. The second is getSpacing, which uses the first two pointers of a MotionEvent. FloatMath is deprecated, and newer SDKs no longer provide it, so the import alone is enough to break compilation. On modern runtimes Math.sqrt is at least as fast anyway. I'll switch both calls to Math.sqrt, cast the double result back to float so the method signatures stay as they are, and drop the FloatMath import.

I'm not reaching for something like a hypot helper, because a plain sqrt keeps the arithmetic the same and the change small. Computing in double and then narrowing gives the same value as FloatMath or better. Zero spacing still returns 0.

Other files probably use FloatMath too, so the project still needs a search for it. A simple test should check that getSpacing and getDistance return 5 for points offset by (3, 4).